The balance screen's drawing and touch code is hard to trust because the audio service calls it makes are named after unrelated features. Tapping the mono button reads "streaming" and sets "random". The balance switch reads "active" and sets "shuffle". The slider position comes from a "rate". The same confusion runs through the volume, crossfeed and preference-saving code. Anyone reading or changing these screens has to guess what each call really controls. The service calls these screens use should be named for what they control: mono, balance on/off, balance value. The screens should keep behaving as they do now.

Right now the balance view toggles two things and draws one slider. A tap in upperRect reads service.isStreaming() and writes the opposite back through setRandom. A tap in lowerRect does the same with isActive and setShuffle. Both taps then call invalidate so the button redraws. In onDraw, isStreaming decides whether the label reads "Pan" or the localized balance label, and which bitmap goes on the upper button. isActive picks the lower button's bitmap. getRate feeds the slider, mapped from [-1..1] to [0..1] and clamped, and also the "%.2f" value printed under it. BalanceFragment saves the same three values under "BalanceEnabled", "Balance" and "MonoEnabled" using those same odd getters. So the feature works, but nothing in the names connects "streaming" to mono or "shuffle" to balance.

The cause is the service API itself, not this view. I could leave the names alone and add comments beside each call. I could also add well-named wrappers next to the old methods. Both would leave VolumeFragment calling setShuffle to switch balance and setGapless to switch crossfeed. They would also leave tests asserting isAlbumMode when they mean "the engine is playing". I'd rather rename at the source and fix every caller, so the wrong name can't be reached again. The renames go to isMonoEnabled/setMonoEnabled, isBalanceEnabled/setBalanceEnabled and getBalance. In the other screens, crossfeed, volume, EQ gain and playing state get the same treatment.

In this view the work is mechanical but easy to get wrong. Two pairs of booleans are involved, and swapping mono and balance would still compile. I have to keep the pairing exact. The upper button and the "Pan" label follow mono, and the lower button's icon follows the balance switch. The slider math stays as it is, including the clamp and the comment that the value runs from -1.0 to 1.0. So does the behavior when no service is bound, where the exception is caught after the label is drawn and only the icon is skipped.

Outside this file, every caller of the old names has to move at once. That includes BalanceFragment's preference saving, VolumeFragment's switches and seek-bar enabling, CrossFeedGfxView, and the phone tests. Any old name left behind probably won't compile, which helps. The service implementation and its binder interface still need a look to confirm each renamed method keeps its current body. The preference keys should stay as they are so saved settings still load.

A test should tap the upper area and check that the mono state flips while the balance switch doesn't. It should tap the lower area and check the reverse. It should set a balance value and check the slider label shows it to two decimals. It should also confirm that storing settings writes mono, the balance switch and the balance value under their existing keys.